The test covering a rejection "for another reason" is pointed at the wrong recorded order. It should run against a recorded order that actually suits this scenario, so that it reliably reaches the cancel flow and truly checks that the driver's typed remarks are sent with the REJECTED status and OTHER reason.

Right now aRejectionForAnotherReasonSendsTheDriversRemarks loads OrderDetailActivity from the recorded fixture "o1108". It waits for btnPickedUp to become visible, clicks action_cancel, confirms the PickupDetailFragment_cancel_order_dialog, enters "The van broke down" and submits. It then checks that a request went to driver-orders/o1108 with status REJECTED, reasonId OTHER and those remarks. My guess is that o1108 is the wrong record for this case. It may be shared with another test in the flow, or its recorded state may not fit a pickup-stage rejection. Either way the test would be tied to data that belongs to something else, and the sent() check against o1108 could match a request some other path makes.

The fix I want is to move the test onto its own record, "o1110", rather than change the flow or loosen the assertions. The order id appears in two places, the fromRecords call and the sent() path, and both have to change together. Otherwise the test would watch for a request to an order it never opened. I still need to confirm that o1110 exists in the recorded data. It must show btnPickedUp and its reject endpoint must be recorded, so the test keeps pinning the remarks, the OTHER reason id and the REJECTED status.